The coach student contacts entity takes the context it uses to colour matched search text from the coach module's own application class. That ties this model to one host application. It should get the context from the shared core application, so it still works when the coach module runs inside another app.

Right now, when a search match is found, CoachStudentContactsEntity builds a SpannableStringBuilder from getShowName(). It resolves R.color.c_00C6B8 with ContextCompat.getColor, and the context comes from FitforceApplication.getApplication().getApplicationContext(). FitforceApplication lives in the coach module's own package. So this plain data class depends on the module's Application subclass, and that is probably only the running application when the module is built standalone. In any other host, the cast or the static instance may not be there. The core library already has BasedApplication under com.example.module_fitforce.core, and it exposes getApplication() the same way. Switching the import and the call keeps the colour lookup the same and removes the coupling.

I could pass a Context into the method instead. That would spread changes to every caller, though, and the static accessor pattern is already what the code uses. Other files in the module that still reference FitforceApplication probably need the same treatment, and I still need to check them. A test should assert that the coloured span covers the range from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, with only BasedApplication initialised.